In my order list, rows that get scrolled and reused sometimes show leftover pieces from a previous order: a fetch address on orders that aren't type 2 or 4, or a state button that doesn't belong. Each row should show only what its own order needs.

The row's bind method in MineOrderListItem resets some views before deciding per status. li_runner_info is hidden first and tv_time is shown, but btn_state_ is not reset here. tv_fetch_address is only ever made visible, for task types "2" and "4"; other types leave it as the layout or an earlier binding set it. Because list rows are recycled, a view that once bound a type-2 order and then binds another type keeps the old address showing. btn_state_ probably has the same problem if the status logic below only sets it visible for some statuses; I still need to check that every status that needs the button shows it again.

I'll hide btn_state_ next to li_runner_info at the start, and add an else branch that hides tv_fetch_address. Every view should get an explicit state on each bind, not rely on defaults. OrderListItem has the same fetch-address issue and needs the same else branch. A test should bind one view twice, first with type "2" and then type "1", and check that the address is GONE.